Top spacing in TopSpacingDecoration should go above the first row of a grid, not only above the item at position 0. Today the first-row check leans on unclear internal members of the layout manager and a custom base type. It should use the public RecyclerView API, so it is readable and keeps working on library updates.

Right now getItemOffsets stores parent.getLayoutManager() in a LayoutManagerBase variable. It then sets pushDown2 to true for position 0. When the manager is a GridLayoutManager, it instead asks gridLayoutManager.K.r1(i, gridLayoutManager.F) whether the result is 0. Those names are unclear, and they tie the decoration to internals that can shift. What I want is the public SpanSizeLookup: getSpanSizeLookup().getSpanGroupIndex(i, getSpanCount()) == 0 means the item sits in the first row. I also want the variable typed as RecyclerView.LayoutManager, which is what getLayoutManager returns.

A plain i < spanCount check is tempting, but it breaks when span sizes differ. getSpanGroupIndex handles that, and I add a short comment saying that first-row items (span group 0) get the top spacing. Non-grid managers and the -1 guard stay as they are. A test should use a grid with mixed span sizes and check that only first-row items get outRect.top equal to topSpacing. I should also check whether other files still refer to LayoutManagerBase.